When one device holds data for more than one conference, a sync of one conference can reach into another's modules. Module ids are only unique within a conference, so if another conference stored a module with the same id, a sync that renames a module or removes one the organiser switched off can overwrite or delete the other conference's module too. A sync should change and remove only the modules of the conference it is syncing and leave every other conference's modules exactly as stored. Otherwise switching between conferences silently loses or corrupts content.

The sync path probably writes modules through a DAO whose update and delete conditions key on the module id alone. Module ids are only unique within one conference, so a second conference's row with id 101 or 110 also matches. The same class of mistake exists elsewhere in the data layer. ScheduleEventDao currently updates on event_id alone, although another module can hold an event with that id, so its where clause and arguments need module_id as well. Resources are similar: expiring a file for one user must not remove another user's copy of it. I still need to check the module DAO's update and the sync's removal of inactive modules, and probably scope both by conference code.

I prefer tightening the where clauses in each DAO over having the sync clear out rows ahead of time. Every caller goes through getUpdateWhere and getUpdateWhereArgs, so the scoping lives in one place per table, and the where clause and its argument array have to change together in the same order. Deleting child rows per conference before reinserting them would still leave the single-key update wrong.

The test in LoadingTest sets this up directly. Before signing in to DEMO2030, it stores OTHER2030 modules under ids 101 and 110 with type ABOUT. It then signs in, and a changed server response sets isActive to 0 for module 110. After the update and a fresh LoadingActivity reaching home, DEMO2030's module 110 must be gone, and DEMO2030's 101 must carry the server name "About". Both OTHER2030 modules must survive with their names "Other 101" and "Other 110" in order. That covers both the update path and the delete path. ResourcesTest similarly needs Bert's copy with user id 1002 to survive when another user's expired file is removed.